The DataEye bridge identifies each event by a bare integer "type" code. The activity passes literals such as 0, 7 or 18 when it builds an event map, and the SDK's dispatch switch matches on the same literals. The only record of what the numbers mean is a short, partial comment. Misreading a code silently sends an event to the wrong handler, for example a level failure reported as a completion. I want every event type to have one readable, shared name on both sides, with the numeric values unchanged so existing reporting keeps working.

Today each `dataEye*` wrapper in the activity calls `dataMap` with a literal: 0 for login, 2 for PushData, 3 for setLevel, 6, 7 and 8 for level begin, complete and fail, 16 and 17 for gaining and losing coin, 18 for payment success, and 48 for setVersion. A comment above the section lists these codes plus 51 for getUID. On the SDK side, `DataEyeSDK` reads the "type" entry with `Integer.parseInt(datamap.get("type"))` and switches over the literals 0, 1, 2 and upward, one case per handler. The two sides agree only because someone copied the same numbers into both places.

The problem is that the meaning lives in two copies of a convention, plus a comment that can drift. Nothing ties `dataMap(8)` to `levelFaild` except a human reading the switch. With dozens of cases, an off-by-one is easy to write and hard to spot, and because the SDK call is wrapped in a try, a wrong code would probably not fail loudly.

I'll add a single holder of named `static final int` constants in the dataeye package, `DataEyEConst`, with one name per switch case. I'll use it in the SDK switch and in the activity wrappers. I'm choosing plain int constants over an enum on purpose. The switch operates on an int parsed from a string in the map, and case labels must be compile-time constants. An enum would force a conversion layer on both sides and would change what travels in the map. Int constants keep the map protocol exactly as it is: "type" is still a decimal string, and the same numbers go over the wire. That matters because other callers may still build these maps by hand. The constant names mirror the handler method names, including spellings like `LEVELFAILD` and `ONEVENTMUTILE`, so a case label and its method read as a pair. I also intend to rename the local `TYPE` to `type`, since it's an ordinary variable.

Once the constants exist, the comment listing codes in the activity is redundant, and keeping it would just invite drift, so it goes. The javadoc on `dataEyeEnterGame` mentions "type 2". I'll reduce that to "PushData" so it doesn't restate a number. I still need to check whether the getUID code 51 is used anywhere else in the activity, and whether any other caller builds DataEye maps with literals. Those callers should move to the constants too. They would keep working either way, because the values don't change.

The main edge case is value drift. Every constant must equal the literal it replaces, or events route to the wrong handler with no compile error. Missing or non-numeric "type" entries behave as before: `parseInt` still throws on them, and the map itself must still be non-null. I'm not changing that behavior here. `dataMap` presumably stringifies its int argument, and the constants are compile-time ints, so that path is unaffected.

A test should pin each constant to its previous numeric value, at least for the ones the activity uses: LOGIN 0, PUSHDATA 2, SETLEVEL 3, LEVELBEGIN 6, LEVELCOMPLETE 7, LEVELFAILD 8, GAINCOIN 16, LOSTCOIN 17, PAYMENTSUCCESS 18, SETVERSION 48. Ideally it would also check that a map built with each wrapper's type reaches the matching handler in the SDK switch.